The color picker preference is bound to a non-standard holder type and uses cryptic, unclear method names for binding and change notification. It should use the standard androidx preference binding and notification API, matching the other custom preferences, so the preview swatch keeps updating reliably and the code stays readable.

Right now ColorPickerPreference imports common.PreferenceHolder and overrides a method called a(holder), calling super.a. It then finds R.id.colorPreview and sets a color filter of mColor on it. setColor calls v() only when the value actually differs. Those names are unclear, and they are tied to a holder type that is not the androidx one. ButtonPreference is moving to PreferenceViewHolder in the same way, and the new FontViewPreference is written against it from the start, so this class has to follow suit or it will drift out of step.

I'll switch it to onBindViewHolder(PreferenceViewHolder) and notifyChanged(), and keep the logic as it is. The colorPreview lookup still has no null check. Layouts must supply that id, and I'll leave the comment that says so. The guard in setColor should still skip notifyChanged() for an unchanged color. A test should check that binding tints the preview, and that setColor with the same value does not fire a change notification.